The player screen is out of step with the rest of the app. It still extends an older base activity that the other screens are moving away from. Its three dialogs (two for creating a playlist, one for the sleep timer) are built with terse one-letter builder calls whose meaning is unclear. The favorite toggle calls a service method under a name the service probably no longer uses. The player screen should behave exactly as before, follow the app's language setting like its sibling screens, and read clearly to anyone maintaining it.

Right now ActivityPlayer extends BaseActivity. It builds its dialogs through AlertDialog.Builder calls named b, a and c, and the favorite button calls musicService.addToFavorites. The surrounding code makes the intent clear enough. Each dialog inflates layout_dialog_create_playlist or a sleep timer layout, attaches an OK handler and a Cancel handler that both cancel the dialog, and then displays it. Every block sits inside a try with an ignored catch, so a failure while the service is unbound just does nothing. That makes a wrong call here easy to miss.

The sibling multi-select activities are being moved onto LocalizedActivity. Their dialog code is being rewritten to the standard builder names, and their queue calls change from resetQueuesWith to resetQueues, which suggests the service API is being tidied at the same time. If the player screen stays on BaseActivity, it is the odd one out and probably misses the language handling the others get. The favorite toggle already uses isFavorite and removeFavorite. So addFavorite is the consistent name, and I expect that is the one the service exposes now. I still need to confirm that in MainService before relying on it.

The main risk is in translating the one-letter calls, because the same letter stands for different things depending on the arguments. b with a view sets the content view, while b with a string and a listener is the positive button. a with a boolean is the cancelable flag, a with a string and listener is the negative button, and in a sibling file a with only a string is the message. c displays the dialog. I read each call by its argument list and map it to setView, setPositiveButton, setNegativeButton, setCancelable and show. I do not do a blanket rename. If I swap the positive and negative buttons, the playlist would be created on Cancel, and the catch blocks would hide any related error.

I also want behavior to carry over exactly. The sleep timer dialog is marked non-cancelable today. It must stay setCancelable(false), so that the user has to choose OK, which starts the timer from sleepMinutes when sleepTimerChanged is set, or Cancel. The playlist dialogs are not marked non-cancelable, so I leave them without that call. The OK handlers keep their trim-and-check-empty logic unchanged. The result of show is ignored here, unlike in the delete-waiting dialogs elsewhere that keep a reference to dismiss later, so nothing needs to hold it.

Beyond this file, LocalizedActivity has to exist and provide whatever BaseActivity gave the player, such as theme or lifecycle setup. Otherwise switching the superclass quietly drops something. That still needs a look. The service rename has to land at the same time, and any remaining callers of addToFavorites elsewhere need updating too.

A test should check that the player screen compiles and launches under a non-default language setting and shows localized strings. Both playlist dialogs should show OK and Cancel in the right positions, and a non-blank name on OK should create the playlist. The sleep timer dialog should not be dismissible by back or an outside tap, and OK should start the timer only when it was changed. Pressing the favorite button twice should add the song and then remove it, with the icon following each time.